In the dispatcher's flood-fill mask branch (case 6 of DispatchRunnable), the task does not reach the builder's prepare callback or its working bitmap under their current names. The callback must still get elapsed milliseconds on a finished run and 0 on cancellation or error. The bitmap must be recycled and cleared on every exit path, so it is never leaked.

Today, case 6 casts the target to FloodFillMaskBuilder and reads its callback. If there is none, it returns at once. Otherwise it reports through onMaskFound: 0 when the builder is cancelled or an exception is caught, and the time since currentTimeMillis otherwise. The finally block recycles sourceBitmap and sets it to null. The builder probably now exposes these as prepareCallback and bitmap. So this branch needs to read the callback from prepareCallback and release bitmap instead. I could add alias properties on the builder that keep the old names. I'd rather point this branch at the real members, so the same state isn't reachable under two names.

Nothing else about the control flow changes. A null callback still returns early, and the finally block still recycles. Other users of the old builder names probably need the same update, and that still needs a look. A test should cover four paths: a cancelled run, a completed run, a throwing run and a null callback. It should check that the callback gets 0 on the first and third and the elapsed time on the second. On all four, bitmap should end up recycled and null.